The video evidence screen no longer lines up with the shared evidence base activity or its sibling screens (web, hash, image). It still overrides an older title hook, refers to its remote-files tab under a stale field name, builds the old system-config presenter class, and wraps clicks and menu selections with helper classes the others no longer use. The screen probably fails to build, or fails to show its add-task tip and "video" title. It should behave like the other evidence screens: a visible add-task tip, the video title, local and remote type "06" tabs, and working click and menu handling.

Today VideoEvidenceActivity overrides setupTitle, and that override is where it makes addTaskTip visible and sets the title to R.string.video_text. The hash and web screens now put this same work in showRecordButton, calling super first. The shared hook is probably named showRecordButton in BaseEvidenceActivity, so the video override either no longer compiles with @Override or never gets called. Either way the tip and title go missing. I will move the body into showRecordButton unchanged, still calling super first, so the video screen hooks in exactly where its siblings do.

In initFragments the remote tab is still assigned to webTaskFragment. That name belongs to the web screen's task list. The other screens keep their RemoteEvidenceFragment in remoteFragment, which is probably declared in the base class, so I will use that field. The tab's behaviour stays as it is: it is still created with type "06", which must match the type handleOptionsItemSelected passes to the search page. It still gets the shared selectionListener and is still added after localFragment, so the order stays local first, remote second.

createPresenter still builds SysConfigPresenterImpl. The hash and image screens now import and construct SysConfigPresenter from the same package, and the return type stays SysConfigContract.SysConfigPresenter. So I will switch the import and the constructor call. I will not add a wrapper or alias for the old class, because the hash and image screens move straight to the new name and keeping both would leave two presenters to maintain.

The aspect wrappers around onClick and the options menu construct VideoClickClosure and VideoOptionsItemClosure. The web screen's notes say its aspect bodies are run by WebEvidenceClickHandler and WebEvidenceOptionsHandler, so I will follow the same screen-plus-role pattern here: VideoEvidenceClickHandler for clicks and VideoEvidenceMenuInvoker for the menu. These classes need to exist and be set up the same way as the old closures, taking the same args array of activity, view or item, and join point, and calling linkClosureAndJoinPoint as before. That work lives beside this file and still needs a look, and I also need to confirm that the matching _aroundBody methods this activity relies on are present.

A test should open the video screen and check three things. The add-task tip is visible and the title reads the video text. Two tabs load in the order local, then remote, with the remote tab querying type "06". The presenter is a SysConfigPresenter. It should also tap the add-task tip and choose the search menu item, and confirm each action runs only once through the aspect.